The click listener behind the result report screen performs its null checks and uninitialized-binding failures through calls on a class named `d_2` with cryptic method names. From those names you cannot tell that one throws for an unset `binding`, one checks a parameter and one checks an expression value. Other adapters in the codebase are moving to the standard Kotlin runtime intrinsics for the same checks. This listener should do the same, with identical behavior and messages, so that it reads clearly and matches the rest of the code.

Right now, every time the listener reads `resultReportActivity.binding` in the submit branch (case 1), it checks for null, calls `d_2.a("binding")` and then does `throw null`. The email check calls `d_2.p055(string2, "input")` before matching against `ReportConstants.EMAIL_PATTERN`. After `binding8.root` is cast to `ConstraintLayout`, `d_2.p044(constraintLayout, "getRoot(...)")` checks it. By the way each one is used, these are the lateinit-access failure, the parameter null check and the expression-value null check. Their names say none of that, so anyone reading the submit path has to infer it.

The other files moving in step (FilterAdapter, BannerDetailAdapter, AddPhotoAdapter2, HomeSectionAdapter) already swap `vn.d_2.p055` for `Intrinsics.checkNotNullParameter` and `vn.d_2.p044` for `Intrinsics.checkNotNullExpressionValue`. I'm applying the same mapping here and adding `d_2.a` to `Intrinsics.throwUninitializedPropertyAccessException`, the one that fits a `binding` property read while still null. The import changes from `vn.d_2` to `kotlin.jvm.internal.Intrinsics`. This file imports the class and calls it as `d_2`, whereas the adapters use the fully qualified name, so after this change the import line is the only remaining reference to remove.

I could keep a thin local wrapper, or leave `d_2` in place and just add comments. Both would leave two ways of writing the same check across the codebase. Using the Kotlin intrinsics directly matches the sibling files and relies on a class whose behavior is documented. I'm keeping the explicit `throw null;` after each uninitialized-property call. The intrinsic always throws, but the Java compiler can't know that, and without the throw the branch would fall through to a dereference of a null local.

Behavior has to stay exactly the same. The message strings "binding", "input" and "getRoot(...)" carry over unchanged, and so does the order of checks. The message-length check (`string.length() >= 10`) and the email match still both run before anything returns. When both fail, both error views are made visible and the email field requests focus last. `isSending` is still set before the loading overlay is shown. The `email_PATTERN.getClass()` call in front of the parameter check also stays as it is. One thing I still need to look at is whether the `d_2` class has any other callers in the project. The other changed files suggest a wider sweep, but I shouldn't assume `vn.d_2` can be deleted until I've searched for it.

There are a few edge cases. If the activity's `binding` is still unset when the click arrives, the listener should throw an uninitialized-property exception naming "binding", and I'd expect it to do so with a kotlin-runtime exception type that is probably equivalent. A null `getText().toString()` can't really happen, but if it did, the parameter check would name "input". I'm not changing any branch other than case 1.

A test should run the submit click on three inputs: both fields valid, a message too short, and a malformed email. It should assert the same visibility and focus results as before. It should also cover a click with a null `binding` and check that the thrown exception's message mentions "binding". A build check that nothing in this file still refers to `vn.d_2` would confirm the import removal.